Two tests in VehicleActionsTest repeat the same five-step path word for word. Each logs in as the basic user, opens the fifth drawer entry (the other vehicle list), searches a vehicle, taps a menu action and follows to the next screen. The copies can drift apart, and every new vehicle-action test would add one more. The tests should read as "open this action for this vehicle, then check the screen", with the navigation written only once.

Right now oneVehiclesLastPositionOnAMap and followOneVehicleLive each do the same steps inline. They call login("Normal", "basic", "basic@123"), cast the result to Home_Basic, call DoOption(4), then search(home, vehicle), tap(home, action) and follow(). Only two things change between them: the registration number and the menu entry ("MH14CD1003"/"Maps" versus "MH12AB1001"/"LiveMap"). I'll move those steps into a private static helper that takes the vehicle and the action and returns the followed Activity. Neither test uses `home` after tapping, so returning only the final screen loses nothing. The comment about the drawer's fifth entry becomes the helper's doc comment, so it isn't written twice.

One ordering detail matters. followOneVehicleLive calls ShadowChoreographer.setPaused(true) before logging in, and that call must stay ahead of the helper call so frame timing is the same as before. The assertions after navigation don't change: the class-name checks, the overlay scan, and the NodeList trail. Other tests in the file that navigate the same way probably could use the helper too, but I should look at them before touching them. This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged, with the same screens reached.